When several resources are added to the diagnostic resource set in one bulk operation, they never get load tracking, so listeners get no diagnostics for them. Only one-at-a-time additions work. Bulk-added resources should be tracked exactly like individually added ones.

In DiagnosticResourceSet, the adapter's notifyChanged drops any notification whose notifier is not the resourceSet. It then handles only Notification.ADD, and its comment says ADD_MANY and removals are ignored. So when several resources are added at once, for example through an addAll on the resources list, the set fires one ADD_MANY carrying a list as its new value. That event falls through and no ResourceLoadAdapter gets attached to those resources. The same gap probably exists in the DefaultResourceSet variants, and they are getting the same handling in parallel.

I'll add an explicit ADD_MANY branch right after the notifier check. It walks getNewValue() as a List<?> and attaches a new ResourceLoadAdapter, built with getEditingDomain() and listeners, to each element that is a Resource. Non-Resource elements are skipped defensively. I'm not folding this into the ADD path, so single adds keep their current behaviour and removals stay ignored. The comment needs updating too. A test should add two resources in one call and check that each has exactly one ResourceLoadAdapter, and that a single add still works.